Many UI tests copy the same two lines that measure and lay out a view at a 320x470 phone size. If the assumed screen size changes, or someone types a different number, the tests drift apart. The screen size each test checks against should be defined once and shared.

In CheckApproveActivityTest and a number of other tests, the decor view or content view is measured with EXACTLY specs of 320 by 470 and then laid out at 0,0,320,470. Each test writes this out by hand. Some use the imported View and some spell out android.view.View in full. CreateAllStasusActivityTest even wraps it in its own private layOut. The cause is plain copy-paste. Nothing ties these numbers together or names them as the host phone's screen.

I'll add a small final Screen class next to Backend and Session in the testing package. It has a static layOut(View) that does the measure and layout. Every call site then uses it, either through an import or by its full name. A base test class could do the same job, but these tests don't share a parent, so a static helper fits the existing Backend/Session pattern better. Assertions such as the check that the bottom of the third child is below 470 still hard-code 470. That number should be kept matching the helper's height. The tests stay the check: their height and position assertions must pass unchanged.